When a quiz ends, QuizViewModel saves the review by reaching into the repository's database and calling the quiz review DAO itself. Saving a finished quiz should go through ReviewRepository's own operation, as the other quiz reads and deletes already do, so quiz persistence sits in one place.

Right now the coroutine in QuizViewModel waits for the quiz state to reach ENDED and runs the end-of-quiz LaunchActionRunnable. It then calls ReviewRepository.getInstance(getApplication()).database.quizReviewDao().insert(quiz.buildReview()) and finally posts GO_TO_RESULTS. That ties the view model to the database layout. The repository's Kotlin suspend extensions now include saveQuiz, which hands the entry to WordRefresher. WordRefresher inserts through quizReviewDao, so the data path does not change. I'm using that extension and importing app.settings.saveQuiz, instead of keeping the raw DAO call or adding a new member to the Java class.

The ordering has to stay the same: the save is awaited before GO_TO_RESULTS, so the results screen can rely on the row existing. WordRefresher now takes app.quiz2.HistoryEntry, which is probably the type buildReview returns. I still need to confirm that. A test should check that after ENDED exactly one review is stored and that the message is emitted only after the insert completes.